The 科目四 mock exam does not behave like the real test. Once the intro screen starts it, the exam serves every question for that subject in the bank, and the score is tallied over that whole set. A real 科目四 paper has 50 questions worth two points each, for 100 in total. The mock exam should draw a 50-question paper, grade it out of 100, and show the correct verdict. A paper with a few mistakes should fail, and a perfect paper should score 100 and get the top message. Learners need a rehearsal that matches the real test.

The exam test opens SimulatepracticeActivity with km_type 4 and exam_type 1 and taps the mock-exam button. It then waits for StartexamActivity's flipper to show. It sets the expected number of questions by counting every km_type 4 row in the server's questions table. So the test itself encodes the current behaviour: the exam is as long as the bank. It answers the first two wrong and the rest right, then expects (total − 2) × 2 points and "不合格". That only holds because of whatever size the fixture bank happens to be. Nothing in the test ties it to the real 50-question paper.

Once the exam draws a fixed paper, the test cannot derive the length from the bank. The bank is probably larger than 50, or will be, since there has to be something to draw from. The expected count becomes a fixed paper size of 50 questions. The loop runs that many times, and the miss and check counters are checked against that figure.

Two wrong answers on a 50-question paper would give 96, which would likely pass. The failing scenario would then no longer show "不合格". So I raise the wrong count to six, which gives 88 points, below the pass mark. Every expectation that was the literal 2 becomes that variable: the miss counter, the correct counter at 50 − 6, the saved errorCount on the examResults row, and the number of cells in the wrong-answer review grid. The swipe pattern stays as it is. The test swipes manually only after a wrong answer and only while not on the last page. After a correct answer, advancing is apparently left to the exam. The review part is unchanged apart from the count: it still expects "错题回顾" and the rank text containing 1.

I also want a passing case. Without one, nothing checks that a full paper reaches 100 and shows the top verdict "太棒了". I could copy the first test's setup, but the intro-to-exam flow and the submit-and-confirm flow would then appear twice. Instead I pull them into two private helpers, startExam and submit, and both tests use them. The helpers only move the existing steps: touch startexam_submit, tap yes_btn on the latest dialog, wait for the exam to finish, and take the next activity. That keeps the behaviour the same. The new test answers all 50 questions correctly, dismissing dialogs as it goes. After submitting, it asserts the score text "100", the verdict "太棒了", and an exerciseScore of 100 in examResults.

The app side still needs work, and I need to check what is there now. The exam screen, or the server request it makes, has to limit the paper to 50 questions. The score has to stay at two points per correct answer so that 50 correct gives exactly 100. If the fixture bank has 50 or fewer km_type 4 questions, the seed data probably also needs enough questions for a real draw. The tests rely on Questions.shown to find each displayed question's row. So drawn questions must still map back to bank rows, whatever order they come in.

Together, the tests fix the paper length at 50, whatever the bank size. They check that the counters add up to that length, that scoring is two points per answer, and that the pass/fail text appears on both sides of the pass mark. They also check that the persisted result and the review list match the real number of wrong answers.